Several UI job tests each carry their own private copy of the same helper. It waits for the next activity the app starts of a given class, and one test borrows HostJobsTest's copy. Likewise, MeJobsTest keeps a private "does a view show this text" check. These copies drift; one checks for a null component and the others don't. The wanted outcome is one shared version that every test package can use, so the copies can go.

Today PkJobsTest reaches into HostJobsTest.nextStarted to get the intent for MainActivity and LivePushActivity. That package-private static polls shadowOf(application).getNextStartedActivity() under MangoHost.idleUntil for up to 10_000 ms until the component class name matches. FansClubJobsTest (as started), PartyRoomJobsTest, FamilyJobsTest and MeJobsTest each hold a near-identical private copy. Only MeJobsTest's guards against a null getComponent(). The obvious home is AppRun in com.lorbevia.mango.ui, which already holds the shared app-driving helpers. It is package-private, though, so I make the class public and add public static nextStarted and shows there. I keep the null-component guard so intents without a component don't throw.

In PkJobsTest the change is just a static import of AppRun.nextStarted and dropping the HostJobsTest prefix. HostJobsTest.find stays where it is. The other test files delete their copies, and stale imports such as Intent or RuntimeEnvironment should probably be checked. The existing job tests still passing is the check here: same waiting, same timeout, same skipping of earlier starts of other classes.